AMC contract statuses and site inspection user statuses both resolve their name and colour from the server's single "status" lookup. These are two separate status sets, and their numeric ids overlap. As a result, a site row can show an AMC status name and colour, or the other way round. Each screen should use the label list that belongs to its own kind of status. That means the AMC details and AMC list use AMC status labels, and site inspection views and adapters use site user status labels. An id that is not in the list should show no name and a black colour.

Today `getLookupName` and `getLookupColor` in the AssistUtils2 companion take only a context and an id. They ask `database.LookupLabels` for the `LookupKeys.LOOKUP_STATUS` entry, so every caller gets the same namespace. `getStatusLabel` for AMC rows goes through the same path. The splash screen, however, already stores separate label lists in SessionPrefs under `amcstatus_label` and `siteuserstatus_label`. Those are the sources that actually separate the two status sets.

I'll add a third parameter naming which label key to read. A private helper will pull the JSON array for that key from SessionPrefs, treating an empty string as "[]", and return the requested field of the entry whose `id` matches. When nothing matches, the helper returns "". I prefer this to two near-identical AMC-specific and site-specific function pairs, because the lookup logic is identical and only the source key differs. SessionPrefs needs a plain `getLabels(key)` reader, and the two key constants have to become public so callers can pass them.

The colour path still prefixes "#" and falls back to "000000" when the field is empty. This matters because SiteInsViewActivity, SiteInsAdapter and AmcServiceAdapter2 feed the result straight into Color.parseColor, which throws IllegalArgumentException on anything it cannot parse. The helper does assume a stored colour lacks the leading "#", which I should probably confirm against what the splash saves. Every caller must be updated: AMCDetailsActivity and `getStatusLabel` use the AMC key, and the site screens use the site user key. Any other callers still need a look. Tests should cover the cases where one id maps to different names under each key, where an id is absent (giving "" and "#000000"), and where a key was never stored.